When a payment comes back as "page_native_otp", the native OTP page opens without the bank's name, without the server's screen title, and with blank button words. The server sends those in the transaction's own "native_otp_data", but nothing carries them to the page. Separately, the retry sheet never shows the failure the cart hands in ("Card declined", for example) above the payment methods. I want both pages to show what the server and the caller provide, and a user to be able to tap the field, type the OTP, and tap a visible, enabled button to pay.

Today the OTP activity builds its init model and OTP length from loose bundle keys: "bank_name", "otp_length", "native_otp_screen_title", "native_otp_button_text", "show_resend" and so on. The payment flow intent builder only puts the transaction's pages, the payment request, the instrument, an `InitModel` and polling data into that bundle. For a native OTP transaction, then, every one of those keys is missing. The bank name comes out empty, the title and button text are empty strings, and the length falls back to `DEFAULT_OTP_LENGTH`. The make-payment response has no field for those words either, so even the JSON the server sends under "native_otp_data" is dropped when Gson parses it.

The fix follows how polling already works. I give `MakePaymentTransaction` a `nativeOtpData` field backed by a serializable page-data class holding the bank name, logo, bank message, resend and redirection flags, screen title, button text and OTP length. The intent builder puts it into the bundle under "native_otp_data", the same way it puts "polling_data". The activity reads that one object and builds its init model from it, defaulting to an empty page when it is absent. I could instead have the builder copy each field into the old flat keys, but that splits one server object across many strings and keeps the activity's key list as a second contract to keep in sync. Putting in one typed object matches the existing pattern. The resend count and timer have no source in the page data, so they go in as 0. `OtpSubmitWatcherTest` opens the activity with the old flat keys, so it has to put the page data object in their place.

For the retry sheet, `RetryPaymentViewModel.errorMessage` starts as null, so the failure the caller passes in as the sheet's message never reaches the `rv_title` text. I seed it from `paymentFlowId`, which is what carries that message, so it shows before any message from the retry answer. This is worth a second look: the name `paymentFlowId` is unclear for what is really the failure text.

In this job test I want the OTP case to behave like a user, not to call `setText` and `performClick`. The response JSON now carries "native_otp_data" with "HDFC Bank", "Verify payment", "Pay 120" and an OTP length of 6. The test asserts the bank name text, the activity title, and that both the confirm button and the screen button read "Pay 120". The confirm button must be shown, have height, and end within 470 pixels of the top. Then the test taps the field, sends the six digit keys as key events on the activity, idles the looper, checks the button is enabled, and taps it. The existing asserts that "trk-9" and "123456" reach `/complete_payment` stay as they are. The `tap` and `top` helpers are probably already defined in this test class; I need to confirm that.

For the retry sheet, once the rows and title are laid out, the test asserts that `rv_title` reads "Card declined", is shown with height, and sits entirely above the list. The checks on the ordering of the Paytm and Amazon Pay options stay unchanged. Together these tests pin down that the server's words and the caller's failure make it all the way to the screen, and that typed keys, not only programmatic text, enable and submit the OTP.